The panel-building code in DlgPortMap sets up several GridBagConstraints objects that are never used. They look like layout settings for the protocol, client IP, comment and client port fields, but no component is ever added with them. Anyone reading or changing the dialog's grid layout has to work out which constraints actually apply, and the stray grid positions give wrong ideas about where fields sit. I want these dead declarations cleared out so the layout code shows only what takes effect. The dialog should look and behave exactly as it does now.

The method that builds the port-map panel sets up a GridBagConstraints for each label, such as jLabelConstraints, jLabel1Constraints, jLabel2Constraints and jLabel3Constraints, then creates the labels with their Japanese text. Mixed in with these are five more constraint objects: clientRowConstraints, unusedClientPortConstraints, unusedCommentConstraints, unusedClientIPConstraints and unusedProtocolConstraints. Four of them get fill, gridx, gridy, weightx, anchor and insets, clientRowConstraints gets gridx, gridy, gridwidth and insets, and after that nothing refers to any of them. A nearby comment says pnlAddButtonConstraints.gridy moves from row 4 to row 5, below the comment, so this layout has been rearranged before. These objects are probably left over from an earlier layout.

They are dead, and they also mislead. unusedCommentConstraints says gridy 2 and unusedClientIPConstraints says gridy 1, but jLabel3 "コメント：" sits at gridy 4 and jLabel2 "クライアントIP：" at gridy 2. clientRowConstraints claims gridy 4 with gridwidth 2, which is the row jLabel3Constraints uses. Someone working out the grid from these would come up with the wrong row for each field. The "unused" prefix on most of them already admits they are dead, but keeping them costs readability and buys nothing.

One option is to rename them, or wire them to the components they seem meant for. That would change the layout, and the real field constraints presumably already exist elsewhere in the method, so I won't. Deleting them is the only change that keeps behaviour the same. Before deleting, I need to search the whole class to confirm that nothing reads these five names, whether in an add call, a helper, or later code in the same method. The compiler will catch any reference I miss, because the local would no longer resolve. clientRowConstraints does not carry the "unused" prefix, so I check it with extra care.

Edge cases are minor. GridBagConstraints and Insets are still used by the remaining label constraints, so the imports stay. Constructing a GridBagConstraints has no side effects, so removing those constructions cannot change any component's state. The label constraints, the label texts and the pnlAddButtonConstraints.gridy = 5 assignment all stay exactly as they are.

No other file needs to change. For testing, the main guarantee is a clean compile. Beyond that, the useful check is that the dialog's layout is unchanged. A test can build the panel, read the GridBagLayout constraints of each label and of the button panel, and assert their gridx and gridy values: row 1 for jLabel1, 2 for jLabel2, 4 for jLabel3, and 5 for the button panel. Those assertions should pass both before and after the cleanup. A quick visual check that the dialog renders the same is a reasonable addition.